Equipment whose bonus kind is 6 is counted twice: once in the equipment stat totals and again as a proc when a battle starts. Only kinds 0–5 should feed the stat totals. Skill descriptions should also wrap their text exactly as written, with no padding.

The equipment loop in ItemTables walks the six slots. For each equipped item whose def[6] lies between 0 and 6, it calls addStat with either a percentage of calcAttrBonus or the flat def[8]. Kinds 6 and above are procs, and BattleCanvas.initPlayer already sums them. Kind 6 therefore falls in both places, and its bonus is applied twice. I am tightening the upper bound to 5 rather than filtering kind 6 inside addStat, because the split between stat kinds and proc kinds belongs at this check. A short comment will say where procs are summed instead. A test should equip a kind-6 item and check that the base stats stay unchanged while the battle still picks up the proc.

The skill description appends a space to skillTexts[skillId] before calling GameText.wrapText. That space was probably there to keep the wrapper from losing the last glyph. The credits test now checks that the wrapped first line equals the source text, last glyph included, so I expect the wrapping itself to be fixed alongside this. The padding is then no longer needed, and it could push a nearly full description onto an extra page. I still need to confirm that wrapText handles the final character before I drop the space.